Across the codebase, RxJava's Observable is imported under the alias PaymentHistoryResponse, even in code that has nothing to do with payment history, such as stamp prices, login and image upload. Readers are misled about what these functions return. Signatures should plainly say Observable.

In this file, write(request: StampPricesRequest) returns PaymentHistoryResponse<VehicleCartsResponse_CartJsonAdapter>. That name is only an import alias for io.reactivex.Observable. The body maps service.getStampPrices(request) through PricesSuccessMapper. The doc comment says it emits Loading and then one Success or Error state, so it is a plain Observable stream. The alias suggests a payment-history response model, which this is not. Anyone reading the signature has to chase the import to learn the real type. I'll import io.reactivex.Observable directly and write Observable<...> in the return type. The runtime type does not change, so callers and the mapping chain stay as they are.

The same alias shows up in many files: BaseController, LoginController, RegisterController, the forgot-password code and SettleBankAccountViewModel. There it is used even as a call target, in PaymentHistoryResponse.interval. None of those needs the same rename for compilation, because an import alias applies only within its own file. I'll leave the other aliases alone, such as initValueToPost and ErrorHandler, to keep the change narrow. A successful build is the main check, and existing tests of the emission order should still pass unchanged.